UserManager has built up many duplicate aliases for the same operations, such as several names for the uid, the role, the login check and the job-state check. Callers use them inconsistently, which makes the API hard to read and maintain. I want one canonical name per operation, with every caller using it, so the redundant aliases can go.

In this view holder, three click handlers each check UserManager.isJobAvailable(job). When that returns false, they show the string_job_detail_tip toast. Otherwise they build an Intent for ViewingGeekActivity. The UserManager cleanup drops "Same as…" aliases like getUserId, isLoggedIn, getIdentity, getUserRole and refreshLogin in favour of getUid, isLogin, getRole and refreshUser. Other callers are moving to isBoss and isVip as well. I read isJobAvailable as one more alias, with isJobOnline as the canonical check, so the three call sites here switch to isJobOnline.

Renaming the call sites is better than keeping the aliases as deprecated wrappers, because the wrappers would keep the naming drift alive. Before I rely on it, I still need to confirm in UserManager that isJobOnline behaves exactly like isJobAvailable. Any difference would change when the toast appears instead of the activity opening. I also need to find every other caller of each removed alias across the project, or the build breaks. A test should pin down that an offline job still shows the tip and an online job still launches ViewingGeekActivity.